In the attendance main screen, the field that holds the login panel has a name that says the opposite of what it does. It is shown when the user is not checked in and hidden once the LOGIN action arrives, yet its name reads as "the user is logged in". Anyone reading handleAction or the check-in status switch has to stop and work out which panel is meant. I want the field renamed so it plainly reads as the login panel, with all uses and the nearby doc comment matching. Behaviour must not change.

The activity keeps one field per screen state: workSession for the running session, resumeState, and a field of type LoggedInState that initHelpers builds from the activity. Its lifecycle is clear from how it is used. The default branch of the status switch sets isCheckedIn to false and shows it. handleAction hides it on LOGIN and shows it again on LOGOUT, and in both cases the work session does the opposite. It is refreshed on every location update and after an action finishes when the view is a WorkSessionState. So this is the panel offered to a user who still needs to log in. The field name loggedInState suggests the reverse, and the confusion is strongest in handleAction, where "hide loggedInState on LOGIN" reads like a bug.

I only want to rename the field to something that names the login panel. I am leaving the class LoggedInState as it is. The same misleading wording is in the class name, but renaming a type means touching its own file and every other place that uses it. I want this to stay a one-file, readability-only change, so I will leave any type rename for later.

Every use of the field is in this activity: the declaration, initHelpers, the post-action refresh, the status-switch default, the location-update path, and the LOGIN and LOGOUT branches of handleAction. The javadoc on initHelpers names the field when it says the field and workSession must exist before refreshAttendanceData and the first location update reach them. That comment needs the new name too, or it will point at something that no longer exists. The field has no access modifier, so it is package-private. Another class in the same package, or a test, could refer to it by its old name. I still need to search the project before renaming, though I expect nothing outside this activity uses it.

Nothing changes at runtime. The same object is built in the same place and shown, hidden and refreshed at the same points. A successful compile is the main proof. If a test exists for handleAction, it should still show that LOGIN hides the login panel and shows the work session, and that LOGOUT does the reverse. No new test is needed just for the rename.